Push notifications that the app itself sends, such as the "Message from …" notice a vendor triggers when adding a shop owner's referral code, never reach the user. These pushes carry only a title and body, with no notificationType in the data. The messaging service crashes on them instead of showing them. A push with an unrecognised type, or with no title, also fails. Any incoming notification should be shown. If it has no usable type, tapping it should open the splash screen. Only pushes titled exactly "New Post" should still be saved to the user's notifications.

Today `onMessageReceived` builds an intent with `getIntent` and passes it to `NotificationUtil.sendNotification`. Inside `getIntent`, each branch calls `remoteMessage.getData().get("notificationType").equals(...)`. When the data map has no such key, the first comparison throws a null pointer exception. When the key holds a value that matches none of the four constants, `getIntent` returns null, and `sendNotification` then fails on `intent.addFlags`. The later check `getNotification().getTitle().equals("New Post")` also throws if the title is null. The splash fallback already exists, but only in the branch where the message or its data map is null. A data map that exists but lacks the key probably never reaches that branch, so the app's own notification-only pushes crash.

I don't want to add a `containsKey` guard, and I don't want to skip showing the push when the type is unknown. The app's own pushes are exactly the ones without a type, and they need to appear. So I will flip every comparison to call equals on the constant, for example `POST_NOTIFICATION.equals(...)`, which is false for a null value. The final else will return a `SplashActivity` intent instead of null, matching the existing null-data branch. `getIntent` then never returns null, so `sendNotification` always gets an intent. The title check becomes `"New Post".equals(title)`. A null title simply means the push is not stored, and the match stays exact and case-sensitive. The stale comments describing these crashes go away.

A Robolectric test should start the service with a messaging event that has a title and body but no notificationType. It should assert that a notification is posted with the expected content text, and that its content intent targets `SplashActivity`. The title used is not "New Post", so the test does not involve the database write. The known types still route as before, and that could be covered separately.